The info card on the goods detail page comes in several looks: simple, third-party, goods card, comment card and empty. Each one has to work out for itself how to show the goods info, the title and the service tags. None of them shows the sale activity bar with its countdown while the item is in a seckill. I want every look to share the same behaviour. The bar should appear above the card only during a running or upcoming activity and count down to its start or end. The title should lead with the activity's icon when there is one, so all cards look consistent.

Today ActivityInfoViewHolder is an empty shell around its nested helpers. One is the bitmap-load callback that appends an optional icon and then white text to a builder, falling back to text only when the bitmap is null. Nothing ties those helpers to a card view, so each info look would have to duplicate title, tag and activity-bar handling. Nobody drives the seckill bar at all.

I'll turn the class into an abstract base that takes a Context. Each look supplies its view, its title and tags text views, and optionally an activity bar and the container that holds it. Subclasses that have no bar keep the null defaults and simply never show one. I prefer this to a separate controller object because the helpers already live here and need the holder as their owner: ActivityIconCallback and the tag-joining runnable both take `this`. A common frame class for the shared layout can then extend it and fill rows.

The bar is created lazily on the first update that needs it and added to the container once. The page may set the activity-change listener before any bar exists. So I keep the listener in a field and hand it to the bar when the bar is created, as well as to an existing bar. The same applies to the promotion action listener, which subclasses read when wiring coupon and activity rows.

The edge cases in update need care. A missing container returns early. A null activity, or a stage of NORMAL or OFFSALE, hides the container. If createActivityBar yields null, I return before making the container visible, so an empty frame never shows. The countdown target is endTime once the activity has started and startTime before that. I compare it against the current time in seconds and only start the countdown when the target is strictly in the future. For measureHeight, I measure at the parent's exact width when the parent has been laid out. When the parent's width is zero or there is no parent, I fall back to UNSPECIFIED so the call still returns something. showTitle sets plain text when there is no icon, and otherwise loads the bitmap and lets the callback build the spanned title.

Elsewhere, the view model has to carry startTime and endTime through when it copies the activity on a change. Otherwise update would see stale or zero times and never count down. The deferred task queues also need to run soon after work is queued, not only on state changes, so a freshly bound card gets its activity promptly. The concrete cards and their shared layout come along with this.

Tests, run under Robolectric with a helper that idles the main looper and lays the page out, should pin down several things. The bar stays hidden for NORMAL and OFFSALE stages and for a null activity. It appears and counts down for an upcoming or running seckill. A listener set before the bar exists still fires after the bar is created. The title shows plain text without an icon, the tags are joined with " · ", and measureHeight returns a positive height once the card has a laid-out parent.